The native ad view and its manager still carry ad-click and load-failure notifications that, as far as I can tell, no screen acts on. The manager broadcasts clicks and failures on the event bus. The view tracks which slot it is showing only to filter those clicks, and the callback interface makes every host deal with two extra methods. The view also has constructors nothing appears to use. This leftover wiring makes the ad path harder to follow. The wanted outcome: the view reports only the first ad it shows, while loading and showing ads behave as they do today.

Today NativeView subscribes to two streams in registerEvent. AdLoadedEvent shows a newly loaded ad when its flag is FLAG_NEW. When the flag is FLAG_LOAD_FAIL and nothing is shown yet, it calls callback.onAdLoadFail. AdClickedEvent calls callback.onClickedAd, but only when an ad is shown and the event id matches shownSlotId. The sole reason shownSlotId exists is that click filter. It is why showAd takes a slot id, why NativeAdManager exposes getSlotId, and why release clears it. On the other side, the manager's AdListener posts an AdLoadedEvent with FLAG_LOAD_FAIL in onAdFailedToLoad and an AdClickedEvent in onAdClicked.

The Callback interface has three methods, and the class after it gives empty bodies for all three. Hosts that extend that empty class probably override only onFirstShowAd. So the click and failure notifications most likely travel the whole way across the bus just to land in empty methods. That is the main thing I still need to check across the project before I commit to this. Any host that overrides onAdLoadFail or onClickedAd with @Override will stop compiling. That is useful, because it points to where an annotated consumer exists.

I want to remove the whole chain, not just the view's end. If I only dropped the view's subscriptions, the manager would keep posting events to nobody. The FLAG_LOAD_FAIL branch in onAdLoaded could also be revived by accident later. So the failure post and the onAdClicked override go from the manager's listener. The failure path keeps resetting isRequesting and keeps logging through DebugLog, so a failed request still frees the manager to ask again. The class comment on NativeAdManager should then say only that NativeView learns of new loads through AdLoadedEvent.

I could keep the two callback methods as Java 8 default methods instead of deleting them. That would spare any hypothetical implementers. But it would leave an API that promises events which never arrive, and that is worse than a compile error. Deleting them is the honest choice. Once clicks are gone, showAd only needs the ad itself. Its guards stay as they are: a null ad, the ad already shown, and VellaRiaAd.isBlockAds().

For the constructors, the two-argument one is what layout inflation uses, so it stays. The one-argument and three-argument ones go. If any code builds a NativeView programmatically, or passes a style attribute, it will fail to compile, and that needs a search first. Other loose ends also need a look. FLAG_LOAD_FAIL may now be unused inside AdLoadedEvent. The AdClickedEvent class itself may have no remaining users and could then be deleted. The TextUtils and AdClickedEvent imports in the view and the manager become unused and should go.

A test should pin down the behaviour that remains. Creating the view and calling registerEvent twice must leave a single subscription. A FLAG_NEW event for a managed slot must show that manager's ad, and onFirstShowAd must fire once across repeated loads. Posting the same ad again must not rebuild the view, and isBlockAds must suppress showing. Release must clear shownAd and unsubscribe. It is also worth checking that a failed ad request leaves the view unchanged and that a later successful load still appears.